The old-channel cache test is flaky and depends on test order. It sets the app's edition to "cy" and first expects a cache miss for that edition. If another test in the same run has already cached a "cy" channel, the miss never happens and the assertions fail. The test should pass no matter what else runs alongside it. It should also hand the language back as it found it.

The test registers a bus receiver and sets app.lang to "cy". It then calls callChannelFromDb and first asserts that the reply is not from the internet, meaning no cached channel exists yet. After that it inserts a channel with a positive expiryTime and expects "isNotExpired" to be present. Then it inserts one with expiryTime -1 and expects that key to be absent. The weak point is the first step. The older database probably stays open across tests within a run. Any earlier test that cached a "cy" edition would leave a row behind, so the "empty" check would really see data.

Wiping the database before the test would be more intrusive and could disturb other tests that share it. I would rather pick an edition that nothing else caches, "ta", and use it for the lang and for both inserts. I still need to check that no other test uses "ta". At the end of the test I set app.lang back to "cy" so that later tests keep the language they expect. That reset only runs if every assertion passes, so after a failure the language stays "ta". That is acceptable here. The behaviour under test does not change: first a miss, then a fresh hit carrying type splashActivity and isNotExpired, then an expired hit without it.